The practice screen's view IDs have misleading, generic names: the view the text-color guide points at is `playImage`, the bookmark toggle is `nextButton`, and the keyboard rows are `answerFlow` through `bottomFlow`. The tour-guide code swaps its variable names too, storing a gravity in `dismissType` and a dismiss type in `effect`. Give these views and variables names that say what they are, so the guides and tests read correctly.

In `TourGuideOneStep`, the local holding `Gravity.auto` is called `dismissType`, and the one holding `DismissType.anywhere` is called `effect`. They are passed to `setGravity` and `setDismissType`, so the code works, but the names mislead. The guide targets `fragment.binding.playImage`, yet its title and content describe switching from five-color text to solid-color text. There is also an unused `scale` computed from the display density. With the layout IDs being renamed, the binding field becomes `changeWordButton`. I'll point the guide at that, rename the locals to `gravity` and `dismissType`, and drop `scale`.

Behaviour should not change. Only names change apart from dropping the unused `scale`, and the guide's title, text and text size stay as they are. The same cleanup is needed in `TourGuideTwoStep`, including its doc comment, and in `PracticeJobsTest`. The XML and any other code that uses the old binding names also need checking. A good check is that the existing practice tests still pass after the rename.